MediaAccuracyOverlayParams$Deserializer, like many of our generated model deserializers, extends Jackson's JsonDeserializer directly rather than the shared Facebook JSON deserializer base. It should extend the common base so that all model deserializers share one hierarchy and behave consistently.

Today MediaAccuracyOverlayParams$Deserializer extends com.fasterxml.jackson.databind.JsonDeserializer and calls super(0) from its constructor. It reads a JSON object whose keys may arrive in any order. Absent keys leave nulls and zeros, and only overlay_param_type is recorded as present. The same direct Jackson inheritance appears in many sibling deserializers, such as UserInfoModel, CollisionContext and RenderInfo. The goal is to move them all onto com.facebook.common.json.FbJsonDeserializer in one sweep.

I will swap the import and the superclass and leave the parsing body and the super(0) call alone. That only works if FbJsonDeserializer accepts that int constructor and keeps the same overridable deserialize signature, so I still need to check it before relying on it. Changing only the base class keeps the parsing behaviour as it is. A test should deserialize a payload with shuffled keys, and another with missing keys. It should confirm the same field values and that only overlay_param_type is marked present.